In the double-keyboard present (gift) screen there are two problems. First, when gifts are enabled and the gift-count setting is "1", the gift fields should be greyed out and unusable. The default-field setting still runs afterwards and highlights one of the gift fields, so a disabled field looks selected and the grey is lost. In that case the matching big or small number field should be selected instead. Second, the available-quantity text can crash when a big-unit detail exists but no small-unit detail does. It should simply not be built then.

The view setup reads isGiftOpen and openGiftNum. When gifts are on and openGiftNum equals "1", it paints bigGiftLayout and smallGiftLayout with background_gray, and per the existing comment it attaches no click listener to them. It then always runs the is_default_big_num_print branch. That branch sets et_select_back on one gift layout and main_background on the other, so the grey is overwritten and a gift field that cannot be tapped looks active. The fix needs the same condition in two places, so I'll compute it once into a local boolean rather than repeat the three-part expression. When that boolean is true, I'll skip the gift-selection branch entirely. Instead I'll read is_default_big_num_print with the same default of true, highlight bigLayout or smallLayout with et_select_back, and call setSelectTv on bigNumView or smallNumView so input goes to a field the user can actually use. Both gift layouts then stay gray. The existing branch stays as the else path, so behaviour with gifts enabled and a count other than "1", or with gifts off, does not change.

I'm choosing not to reorder the blocks so that the greying runs last. Doing that would leave setSelectTv pointing at a gift view that cannot be clicked. Selecting the number field fixes the look and the input focus together.

The second issue is in the available-quantity callback. finalAvailableQtyText is built whenever orderDtlBig is non-null, but the string also calls orderDtlSmall.getSaleUnit(). If only orderDtlBig is set, that throws a NullPointerException, as the comment there already admits. I'll require both to be non-null and fall back to the empty string otherwise, updating the comment to match. Code that reads finalAvailableQtyText later probably handles an empty string already, since it starts out empty, but that still needs a look.

Tests should cover four cases. With gifts on and count "1", under both values of the default-big preference, the gift layouts stay gray and the correct number layout gets et_select_back and the select cursor. With gifts off, or a count other than "1", the old gift-field default selection holds. When orderDtlSmall is null but orderDtlBig is set, the callback completes without an exception and leaves the text empty.